Cancelling the job that owns a suspended task does not end it cleanly. A send waiting on a coordinator's command channel should never be handed to a later receiver once its job is cancelled. A drag-detection task should stop reacting to pointer events after cancellation. In both cases the caller's continuation should finish with a CancellationException failure rather than hang or keep causing side effects. This matters because cancelled UI work must not keep changing shared state.

Task kind 18 suspends a send on `coordinator.commands` until a receiver takes the command. The existing test only covers the happy path, where `receive(Done())` returns the command and `done.result` becomes `Unit`. Task kind 22 waits on a `PointerScope` and updates the selection as down and move events arrive. Neither path seems to react when the job passed through `Done(job)` is cancelled. Probably no cancellation handler is registered, so the pending send stays queued and the pointer listener stays attached. The fix is to hook cancellation at the point each task suspends. On cancel, the task should take its pending send out of the channel, or detach from the pointer scope, and then resume `done` with a failure carrying a CancellationException. I would rather do that than have the next receive or event check whether the job is still active. A late check would still let one stale command or event through and would leave listeners attached.

The tests should pin down three things. After `job.e(null)`, `done.result` is a Failure whose exception is a CancellationException. A following `receive(Done())` suspends instead of returning the cancelled command. A pointer DOWN dispatched after cancellation leaves the selection at 8L. The same cancellation handling probably has to reach the collection kinds 3, 6 and 29, so that later flow or text updates are ignored after cancel. Separately, `getHmacCipher` should look up a `Mac` instead of a `Cipher` for HMACSHA256, with a known-answer test.